The send-money screen crashes while loading contacts if any contact has no name. The contact suggestions also do not show in sorted order, and the screen keeps its input views alive after it closes. Contacts should load reliably and appear alphabetically.

Right now the comparator passed to Collections.sort on listc calls lhs.getName().compareTo(rhs.getName()) directly. A contact with a null name therefore throws a NullPointerException in the middle of the sort. I want null names to count as an empty string, so nameless contacts sort to the front instead of crashing. Sorting listc also leaves nameListc, which probably backs the suggestion adapter, in its old order, and adapterc is never told that anything changed. So I also sort nameListc and call notifyDataSetChanged on adapterc after the sort.

Separately, input_prepaidnumber, input_amount and et_pin are probably static. If so, they hold onto this activity after it is destroyed. In onDestroy I clear them, but only when et_pin's context is this instance, so a newer instance that already took over those fields is not wiped.

A test should cover two things: a contact list containing a null name sorts without throwing, and the suggestion list comes out alphabetical.